Exporting a report through the file-export path has several failures. A PDF export that fails still returns the file URL, so callers treat an empty or partial file as a good report. The subreport parameters passed in are ignored for PDF, so subreports can render wrong. Asking for PDF through the overloads that return bytes gives back null. Temporary swap files from large fills are left behind, and the HTML path never closes the template stream. Callers need failed exports reported as failures, PDF bytes returned, and nothing left behind after each export.

Right now `exportReportToFile` handles PDF by opening an output stream and calling `exportReport(reportId, null, params, fOut)`. That null argument drops the subreport parameters the method was given, so any report that relies on them fills without them. The call sits in a try/catch that only prints the stack trace, and the comment says plainly that the URL is returned even when the file is empty or partial. Callers cannot tell a good file from a broken one.

The catch in `exportReportToFile` also has nothing to catch. `exportReport` swallows every exception in its own catch block, prints it, and returns normally. Setting `url = null` in the outer catch would do nothing unless `exportReport` lets the failure out. I plan to rethrow, wrapped in a RuntimeException, but only when `outStream` is non-null. Callers that pass a stream are the ones writing to a file and need to know it failed. Callers of the two- and three-argument overloads expect a byte array and already treat null as failure, so I leave their behaviour alone. With the rethrow in place, the PDF branch of `exportReportToFile` can set `url = null` in its catch and return null on failure. The other copy of `ReportExporter` has the same structure for PDF and for csv/xls, so it needs the same subreport-parameter fix, the same `url = null` in both catches, and the same conditional rethrow.

The PDF branch of `exportReport` always calls `exportReportToPdfStream(printer, outStream)`. When no stream is given, `toReturn` stays null, which is why the byte-returning overloads give null for PDF. I will branch on `outStream`: stream to it when present, otherwise fill `toReturn` from `JasperExportManager.exportReportToPdf(printer)`. This matches how callers already use the return value, and I don't need a new overload.

Both branches create a `JRFileVirtualizer` as a local inside the branch, and nothing ever calls `cleanup()`. The swap files it writes under the temp directory therefore stay on disk after every large export. I will hoist the variable above the try, keep it null-initialised, and call `cleanup()` in the finally block before the existing connection close. The null check covers a failure before either branch creates one. I am not changing the temp location the non-PDF branch uses here. Cleanup also runs on the new rethrow path, because finally executes either way.

The HTML branch passes `masterUrl.openStream()` straight into `JasperManager.loadReport` and never closes it. I will hold the stream in a local and close it in a finally around the load, and do the same with `mt` in the other copy. As the existing comment says, a null `masterUrl` still throws there and the method returns null; that behaviour does not change.

Tests should check the following. A PDF export to file whose fill fails returns null instead of a URL. The byte-array overload with format "pdf" returns non-empty bytes. Subreport parameters passed to `exportReportToFile` reach the filled PDF. The virtualizer's swap files are gone after both a successful and a failing export. An unsupported format through the byte overload still returns null without throwing, and the same failure with a stream raises an exception.